The scanner's result entries have names that say nothing: the bean type is called a_2, and its path and byte size sit in fields called a and b. Every caller that reads scan results has to remember which letter means what. The download list, duplicate finder, APK scan and preload code all depend on this, and a mix-up would be easy to miss. The event-tracking path and event helpers would also read better with shorter names. The goal is clear names throughout, with no change in what the scan finds or shows.

Right now DownloadScanner builds SCAN_DIRS by joining the root with five browser download folders through EventTracker.joinPath. In onScanFinish it records a "scanover" event through EventTracker.createEvent and puts AnalyticsKeys.source on it. It then casts each result to FileScanner.a_2 and reads r.a as the file path and r.b as the size. It skips any entry whose FileUtils.getFileType comes back as -1, and fills a DownloadItem from the rest. The logic is fine. The trouble is that a and b only make sense if you already know them, and the same guessing repeats in every listener.

I'm renaming the bean and its fields where they are defined, not adding a wrapper that maps a/b onto better names in each caller. A wrapper would leave the opaque type in the ScanListener contract and mean a copy per result. With the rename, the compiler flags every stale use. The EventTracker helpers get shorter names in the same pass. Callers need updating together: ScanCallback's size-bucketing and MD5 grouping, ApkScanCallback, the preload and video-compress branches of the runnable, the FileScanner wrapper's typed list, and the ScanListener javadoc. Any other caller of the old EventTracker names still needs a look. It's also worth checking nearby FileUtils calls in those files while I'm in them.

Behaviour in this class must stay the same. The list is still posted when the scan comes back empty. Type -1 is still skipped. Every item still starts unselected, and its label still comes from SizeFormatter on the size. A test should scan a folder holding one supported file and one unsupported file. It should check that only the supported file appears, with matching path, name and size, and that the scan-finished event still carries the source.